The practice drill test walks each practice row (listen, read, flash) through the pickers and settings to a set of three questions. For the questions it only checks the time and that each has exactly one subtracted term. It never checks that the questions match the ticked question type, 直加直减. So if the generator started producing questions that need a five or ten complement, the test would still pass. The test should catch that.

In `practiceDrill`, for each row, I loop over the first topic group's `HomeworkBean`s and only count terms that start with "-". Nothing checks the type that the flow ticks, 直加直减. Checking only that the running total stays between 0 and 9 per column would miss five complements, such as 3+2 in one column. Reusing the generator's own rule would make the check circular. So I simulate the abacus myself in a small helper, `direct`. It keeps four column values and reads each term's digits from the units up. Adding d fails if c+d exceeds 9, or if d is below 5 and the lower beads c%5+d would exceed 4. Removing d fails if c is less than d, or if d is below 5 and c%5 is less than d. When d is 5 or more, those single bounds already imply the upper bead is free or set as needed.

Edge cases: a term longer than four digits would index past the array and throw rather than pass quietly. That is probably fine for the ranges the drill uses, but worth a look. The first term starts from an empty board, so any single added number is direct. I pass the topic list as the assertion message so a failure shows the offending question. The test's doc comment should also mention the question-type step.